The editor panel base class no longer builds against the current APIs of the things it talks to: the action bar view, the error reporter, the progress dialog, the photo tab's floating panel and the edit-event listener interface. Every editor tab inherits from this class, including the colour, filter-correction and new crop-ratio panels, so until it compiles none of them can be built or tried. The base class should call its collaborators by their current names and keep the same behaviour. Its own title setter should use the singular name the rest of the editor code expects.

The base panel is a thin layer over its host. It forwards the primary and secondary flags to the action view, pushes the action code, label and callback to the action view only when the panel is shown, and asks the action view whether it is ready. It also asks the action view to format the action text. On a failed background save it reports the error through ErrorReports, with code 45 and the held exception. It starts that save through the dialog and hands back the host's floating panel. These collaborators have been renamed. The action view now speaks of modes, a right button, whether that button is enabled and formatting a bitmap size. The error reporter uses showError, the dialog uses runInBackground, and the floating panel type is the photo-tab one. The listener callback is now onEvent. The panel still uses the old names, so it no longer compiles.

I am keeping the panel's own public wrappers, setActionViewFlags, isActionReady and getActionText. Only their bodies change to reach the new calls, so subclasses that call them stay untouched. Renaming those wrappers to match the view would spread churn across every tab for no gain. The exception is setTitles, which becomes setTitle. Subclasses that call it probably still use the old name and need a look. The comment about action info reaching the view only on the next show still holds, because setRightButton is called in the same place in the show path. The per-hook try blocks around onPanelShown and onFullScreenChanged also stay as they are.

Any subclass that overrides onEditEvent must now override onEvent, or it will silently lose events; I need to check for those. Callers typed against FloatingPanel must accept the new return type. A test should check that showing a panel pushes its action info as the right button, that isActionReady follows the button's enabled state, and that setTitle updates the title and help topic.